The ware list screens are wired through MVP types whose names have nothing to do with wares. The view callbacks are called showAvatar and showAvatarError, the presenter contract is PageView3, and the loading methods are showPage and updateProgress. Anyone reading the tab ware list, the plain ware list or the super-into screen is misled about what the code does. The wanted outcome is that these contracts and callbacks describe loading and showing paged ware results. Behaviour must stay exactly the same.

TabWareListFragment extends BaseMvpFragment<PageView3> and implements AvatarView. It asks its presenter for data through showPage(type, pageNum, PagedListLoader.DEFAULT_PAGE_SIZE). Results come back through showAvatar(PageResult<RebateList>), and errors come through showAvatarError, which shows the empty state and toasts the message. Nothing in that flow touches avatars. The names are misleading but the logic is fine, so this is a pure rename. The view interface becomes WareListView, with showWares and showWaresError. The presenter contract becomes WareListContract, with loadWaresOfType for the typed tab load and loadWares for the untyped one that WareListFragment currently reaches through updateProgress. I could keep the old interfaces and add aliases, but that leaves two names for the same thing. A clean rename is simpler, because every implementer is in the same codebase.

The interfaces, WarePresenter and VideoPresenter probably all need updating in the same change, along with every fragment and activity that implements the view. That includes WareListFragment and SuperIntoActivity, which keeps its VideoPresenterApi presenter type but implements the renamed view. The tab fragment's empty-list check and error handling stay as they are. The compiler is the main test, and any leftover reference fails the build. A quick check that a tab still loads a page and shows the empty view on error confirms the callbacks are still connected.